When a list is pulled to refresh or to load more, a 3-second timeout is meant to stop the spinner if no reply arrives. Old timeouts from earlier pulls are never cancelled, so a stale one can end a newer refresh early. Only the latest pull's timeout should be active.

Right now each pull-down and pull-up handler in this search screen calls new Handler().postDelayed(mLoadTimeOutRun, 3000). Every pull creates a fresh Handler, and nothing ever removes the runnable posted by an earlier pull. Suppose a user pulls twice within three seconds: the first timeout still fires and calls onRefreshComplete on a refresh that has only just started. The pending runnables have no shared owner, so there is nothing to cancel them through.

I'll post through refreshView instead, which is a View and so has postDelayed and removeCallbacks. Each handler first calls removeCallbacks(mLoadTimeOutRun), then posts it again, which leaves at most one pending timeout per view. Keeping a Handler field would also work, but the view is already passed in, and tying the callback to it is simpler. The same pattern belongs in the other pull-to-refresh screens. Where Handler is then unused, its import goes, though that still needs checking file by file. A test should pull twice quickly and check that the refresh ends no sooner than 3 s after the second pull.